The settings screen's view model no longer lines up with the names its state and the printer request use, so the settings code does not build. The quick-purchase save has its own fault: on both success and failure it never clears the "saving" flag, so the screen would stay stuck mid-save. I want the view model and its quick-purchase save helper brought back in line with the state and request names, with the same behaviour as before: same saves, same checks, same "saved" marks. The quick-purchase save should also end its saving state whatever the server answers.

The view model writes its UI state through `_state.update { it.copy(...) }` everywhere, and many of those `copy` calls use names the state no longer carries, as far as I can tell. The "saved" marks are written as `shopSavedAt`, `qpSavedAt`, `kitchenSavedAt` and `savedAt`. The footer is `shopFooterAr`, and the load and mint failures go to `loadError`. The kitchen-screen probe writes `screenProbe`, `liveKitchenCount` and `kitchenScreens`. The order-type editor uses `editingTypes` and `typesEmpty`, and the shop's tax fields are `tax` and `vatRegistered`. In each case the meaning still holds; only the name is off. So the job is a careful rename, not a redesign.

The mapping I'm going with: every saved-at becomes a saved tick (`shopSavedTick`, `qpSavedTick`, `kitchenSavedTick`, `savedTick`). The footer becomes `shopFooter`, and `loadError` becomes the general `error`. The print message becomes `printFaultText` next to `printFault`, and the VAT read becomes `vat`. The shop's fields become `shopTax` and `shopVatRegistered`. The editor flags become `typesEditing` and `typesNeedName`, and the minted code becomes `mintedCode`. The kitchen-screen block needs the most care. The live count goes into `kitchenScreens`, the full display list goes into `customerScreens`, and the probe state becomes `kitchenScreensProbe`. I need to check that `kitchenScreens` now holds the count, so I don't swap list and number by mistake. In `persistPrinter`, `PrinterBody` takes `host`, `port`, `widthMm`, `kitchenHost`, `kitchenPort` and `kitchenWidthMm`, not the longer `printerHost`-style names. `drawerKick` stays as it is. The server field on the patch stays `receiptFooterAr`; only the state side is renamed.

The quick-purchase save runs in a separate closure class that reaches into the view model. It calls `viewModel.trimZeros(value)`, but `trimZeros` is a private extension on Double inside the view model. That call can't work: the function is private, and the call doesn't have the shape of an extension call. I'll make `trimZeros` internal and call it as `with(viewModel) { value.trimZeros() }`, which keeps it an extension. I'll also make `amount` internal, so the same kind of outside caller can read blank-as-zero amounts without copying the logic. I'm not moving either helper into a shared utility: both are small, the view model is their home, and internal keeps them inside the module.

That closure also sets `qpSaved = false` on both branches, while the flag the caller raised is `qpSaving`. So even with the names fixed, the gate `if (s.qpSaving || ...) return` would stay shut after the first save. Both branches should set `qpSaving = false`, and success should stamp `qpSavedTick` with the current time. This is the one real behaviour fix in the work. The comment in the save function about clearing the earlier mark gets the new field name too.

Some things must not change. `shopLoaded` is still set only on a successful shop read, and every save still checks it. The refresh that lands mid-save still only takes the tax and the row. The save snapshot is still taken before launch. Editing a kitchen printer field still zeroes the kitchen tick. The order-type comment that still says "typesEmpty" should probably be reworded too.

For tests, I'd pin down that a quick-purchase save clears `qpSaving` on both success and error, and sets a non-zero `qpSavedTick` only on success. After a display fetch, `kitchenScreens` should hold the live count, `customerScreens` the list, and `kitchenScreensProbe` should be KNOWN on success and UNKNOWN on error. Saving an empty type list should set `typesNeedName` and send nothing. The printer patch should carry the device's host, port and widths under the new field names. Finally, `trimZeros` should turn 15.0 into "15" and leave 2.5 as "2.5".